In AbnormalAttendanceServiceImpl, the beLate and leaveEarly methods keep the clock-in record in a local variable spelled "clcokInTimeData". The misspelling makes the code harder to read and search. It also invites mistakes when someone edits these methods and types the correct spelling. The local should be spelled correctly in both methods. Behaviour must not change. In particular, the incoming parameter map is still read under its existing key, because callers populate that key and would break if it changed.

Both beLate and leaveEarly cast params.get("clcokInTimeData") into a local map with the same misspelled name. They then build clockInTime by joining its "signdate" and "signtime" entries with a space. The misspelling appears in both the local identifier and the map key string inside each method. Every use of it is within those few lines near the top of each method, so renaming is purely local. The result is clockInTimeData, which matches the spelling of the neighbouring clockInTime string.

The tempting move is to fix the map key too. I'm deliberately leaving the string literal "clcokInTimeData" alone. Whatever assembles params probably puts the record under that exact key, and changing only the reader would make the lookup return null. The later get("signdate") would then throw. Fixing the key properly means touching every producer of the map, and that belongs in a separate change if we want it. The goal here is readability without altering the contract. A constant for the key isn't worth introducing in a rename-only change either.

Since nothing else in this file or elsewhere depends on a local variable name, no other files need to change. There are no edge cases beyond making sure I catch every occurrence in both methods, so no stale reference is left to fail compilation. The compiler will confirm that. Existing behaviour should be pinned by a test that calls beLate and leaveEarly with a params map carrying "clcokInTimeData" containing signdate and signtime. The test should check that the computed results are unchanged. That guards against anyone later "fixing" the key on the reading side alone.